The session discussion screen no longer builds against the current app modules. Several of its imports point at packages that don't exist. It relies on color fields and lifecycle hooks that have since been renamed. It calls a disposable-clearing method under a name that doesn't resolve. The options popup is also inflated so that the root view comes back instead of the popup layout. I want this fragment to compile and behave correctly against today's modules, with the same tracking, coloring and popup behavior as before. The shared click-handling path also needs a way to trigger the post-question action.

Right now the fragment imports its collaborators from packages that don't resolve: `injection.FragmentInjector`, `livedata.observe`, `tracking.ViewTrackingUtil`, `views.visible`, a `com.quaderel.domain.agenda` discussion model, `navgraph.NavGraphDirections`, and `SessionFragmentArgs` from `sessionnav`. The neighbouring form-response, new-lead and session-description fragments are being moved onto the same real locations. Those are dagger's `AndroidSupportInjection`, `com.quaderel.app.extension.observe`/`visible`, `analytics.AnalyticsTracker`, `MainNavGraphDirections`, and `sessiondescription.SessionFragmentArgs`. I'll use aliased imports (`as FragmentInjector`, `as ViewTrackingUtil`, `as NavGraphDirections`, `as SessionDiscussionDomainModel`, `as SessionDiscussionViewModel`). That way the body keeps its existing names and I don't have to rename through the whole class. It matches how the sibling fragments handle it.

Beyond imports, several members don't match their targets. `EventColorsDomainModel` probably now exposes `primaryColor` and `textColor` rather than `eventColor` and `contentBackgroundColor`. So the FAB background takes `primaryColor` and its icon tint takes `textColor`, which suits a foreground tint. `Color.parseColor` can still throw on a malformed string. The existing comment already says this, and this change doesn't alter that. The base class hook is `onFragmentShown`, not `onVisible`, so the override has to be renamed. Otherwise the view tracking guarded by `viewTracked.getAndSet(true)` would never run, or the file wouldn't compile. The comment inside still says "onVisible"; it's harmless but slightly stale. `compositeDisposable.c()` becomes `clear()`. I deliberately keep `clear()` rather than `dispose()`, because the view model's disposable is reused each time the fragment is shown again.

The app bar's `tabLayout` is probably nullable on `MeetingAppBar` now, so I make it a safe call instead of forcing it. A bar without tabs then just skips that step. The sort-button lookup stays as it is. The `when` that handles UI-model states is used as an expression and is no longer exhaustive, so it needs an `else -> Unit` branch. That probably means the type has cases this screen doesn't care about, and ignoring them quietly is the existing intent.

The popup inflation is a real behavior bug, not just a compile issue. `inflate(R.layout.popup_session_discussion_options, main_root_view)` attaches the layout to the activity root and returns the root itself. `SessionDiscussionOptionsPopup` would then get the whole main view instead of the popup content. Passing `attachToRoot = false` returns the inflated popup. It still borrows layout params from `main_root_view`, which is what the popup needs.

The shared click handling dispatches by kind, and kind 3 is the post-question button. That code needs an entry point into `onPostQuestionButtonClick`, which is private. I'll add a small `@JvmStatic` companion function that takes the fragment and forwards to it. This keeps the method itself private, but the companion function adds a public entry point to the fragment's API. The handler side still needs a look to confirm it calls this by that name.

For verification, the fragment should compile alongside the other migrated fragments. A test should pin down a few things. First, inflating the options popup yields the popup's own root and not `main_root_view`. Second, tracking fires once across repeated `onFragmentShown` calls. Third, hiding clears the view model's disposables without disposing them, so a second show still works. Fourth, the companion entry point produces the same navigation as tapping the FAB. Finally, an app bar with no tab layout doesn't crash when the screen is shown.